The channels repository no longer builds against the updated in-memory cache API. The cache's put and list-lookup calls now use the parameter names `cacheDuration` and `listKotlinClass`, and the suspending list lookup can return null. Channel loading must keep working unchanged: serve cached channels, otherwise fetch them.

Right now `ChannelsRepositoryImpl` stores the fetched channels with `memoryCache.put(..., ttlInMillis = 1.minutes.inWholeMilliseconds)`. `getAllChannels` reads them back through `getListSuspend(CHANNELS_KEY, clazz = Channel::class)` and goes straight to `.ifEmpty`, which assumes the lookup always returns a non-null list. The cache signatures are being aligned across the codebase: the lifetime parameter becomes `cacheDuration` and the class argument becomes `listKotlinClass`. The list lookup probably now returns null on a miss rather than an empty list, so the old call sites stop compiling. I rename the named arguments and keep the 60,000 ms lifetime.

For the nullable result I add `.orEmpty()` before `ifEmpty`. That way a null miss and an empty cached list both fall through to `fetchChannels()`. This keeps the existing behaviour, and a failed fetch still yields `emptyList()`. A test should pin three cases: a null lookup triggers a fetch, a cached non-empty list is returned without fetching, and the put uses the one-minute duration. Other callers of these cache methods probably need the same treatment and still need a look.